The inner coupon entries in GameDiscountBean drop several fields the server now returns for discount coupons, including description, promo text, usage threshold, icon, labels, money text, name and subhead. Screens that show coupon cards need these fields parsed so they can display the full card.

Today the nested coupon item in GameDiscountBean only holds coupon_id, alias, package_name, indate_txt and a few siblings. Gson ignores any JSON keys that have no matching field, so content, generalize, use_money, icon, label_lis, moneyTxt, name and subhead are silently dropped, and coupon views have nothing to bind. I'll add matching private fields and plain getters with the exact JSON key spellings. That means keeping both snake_case and moneyTxt as the server probably sends them, rather than renaming and adding @SerializedName. This keeps the bean consistent with its neighbours like RecentlyNewGameBean. label_lis reuses LabelLisBean, as that bean does. I'll need to check that List is already imported in this file, since the hunk doesn't touch imports.

These are read-only fields, so no setters are needed. Consumers must handle nulls when the server omits a key, especially label_lis, which may be absent or an empty list. A parsing test should feed a sample coupon JSON and assert each new getter returns the expected value. It should also assert that label_lis deserializes into LabelLisBean items.